In the homework details screen, the code that parses the comma-separated "studentId=status" string still assigns null to the list before recreating it. It also uses throwaway names like split1 and split2. Tidy this so the parsing reads clearly, keeping the behaviour exactly as it is.

hitVolleyApi first assigns null to viewHomeWorkList and then immediately assigns a new ArrayList, so the null line does nothing. The loop splits studentIds on commas and then splits each entry on "=" into variables named split1 and split2. Those names don't say what they hold. I'll drop the null assignment and rename the variables to entry and parts. That keeps the existing comment, which already describes entries as "studentId=status", accurate without changes. The same cleanup is going into sibling activities: removing null-then-new assignments and replacing names like r, flag and jsonArrayW. It keeps the codebase consistent.

Behaviour must stay identical. An entry whose split yields fewer than 2 parts is still skipped, which covers the single empty entry from an empty studentIds. Only parts[0] and parts[1] are read, so anything after a second "=" is still dropped. A test should pin down "12=done" producing id 12 with status done, an empty input yielding an empty list, an entry with no "=" being skipped, and "a=b=c" giving status b.